The profile edit test only covers a photo picked from the gallery. Taking a new profile photo with the camera is the other common path, and nothing checks that it works. A save with a camera photo should reach the server and the session, and the profile should then show it.

Right now editSavesAndProfileShowsNewValues fills in the name "Annie" and the address "2 place Bellecour". It calls SignedInDriver.choosePhoto(edit, R.id.profile_icon, false), waits, clicks save_icon, and then waits for provider.firstName to become "Annie". The false argument probably chooses the gallery source. So the camera branch of the edit screen, which hands back its image differently, is never exercised end to end. I'll switch that argument to true so the photo comes from the camera, and reword the Javadoc to say so.

I'm changing this test rather than adding a second one. The rest of the flow and its assertions stay the same, so the test still requires the form values and the photo to reach both the server and the session, and the profile to show them. I still need to check that choosePhoto's camera path feeds a usable image to the activity under the test setup. I also need to decide whether gallery coverage should remain somewhere else, since this test will no longer exercise it.